The overlays' open and close animations accept completion callbacks inconsistently. `animateClose` takes a plain `Runnable` but then requires it to be an `OverlayAnimationCallback`, so any ordinary `Runnable` fails with a `ClassCastException` before the animation starts. Callers should be able to pass any `Runnable` as the completion action for opening, closing or hiding an overlay.

In `BottomOverlay`, `animateOpen` and `hideAndThen` take an `OverlayAnimationCallback`. `animateClose` already takes a `Runnable`, but it casts that `Runnable` to `OverlayAnimationCallback` before handing it to the `BottomOverlay$2` listener. A caller that passes a lambda or any other `Runnable` therefore gets a `ClassCastException` before the animator even starts. The imports also disagree. `BaseOverlay` pulls the type from `callback.OverlayAnimationCallback`, while the subclasses and listeners use `callbacks.OverlayAnimationCallback`. That is probably the same conceptual type split across two packages.

The callbacks are only ever run, at the end of an animation or straight after hiding. The base `hideAndThen` calls `endAction.run()`, so `Runnable` is all the contract needs. I could widen the cast instead, but that keeps a needless custom type in every signature. So I am standardising on `Runnable` across the overrides of `animateOpen` and `hideAndThen` in `BottomOverlay`, `SideOverlay`, `FullOverlay` and `ExpandedOverlay`. The same goes for the abstract declarations in `BaseOverlay` and the callback fields and constructors of the `$1`/`$2` listener classes. With that, the cast in `animateClose` can no longer fail. Remaining callers and any other users of `OverlayAnimationCallback` still need a look. A test should check that `animateClose` on `BottomOverlay` and `SideOverlay` accepts a plain lambda without throwing a `ClassCastException`.